The user avatar view in the UI SDK does not compile against the real Fresco library. It imports ScalingUtils from a bare `scaling` package, and it calls `RoundingParams.a()` and `params.m(...)`, which are not part of Fresco's public API. Please point it at the proper Fresco classes and methods, so the circular avatar and its colored border still build and render as they do now.

UserIcon builds its circular avatar in three places: the constructor path that reads the border width, the border-color setter, and the setter that takes both color and width. Each one creates a RoundingParams through the unclear `RoundingParams.a()` and applies the border through `params.m(mBorderColor, width)`. The file also imports `scaling.ScalingUtils`. None of these resolve against Fresco's public API. From how they are used, `a()` is probably the circle factory `asCircle()`, and `m(color, width)` is probably `setBorder(int, float)`. The import should be `com.facebook.drawee.drawable.ScalingUtils`. I keep the existing guard that treats a border of 1px or less as no border, and I leave the invalidate calls as they are.

I could split the border call into `setBorderColor` plus `setBorderWidth`, the way RoundHeaderView does. Here, though, a single two-argument call maps one-to-one, so `setBorder` is the closer fit. The same renaming is needed in UserRingIcon, RoundHeaderView, the photo-picker adapters, BaseBottomBar and RCWebImage, and any other call sites still need a check. As a test, I would confirm the module compiles and that an avatar with a border wider than 1px renders round with the right ring color.